The weekday calendar view won't navigate to a date or month that falls on the very first page of the pager. Selecting such a date, or setting the month to the first one the adapter covers, leaves the pager where it is. Separately, weekday header labels should line up with the chosen first day of the week, with Sunday first meaning no shift. Both should behave predictably.

In scrollToDate, I take adapter.indexOfDate and only call setCurrentItem when the index is greater than 0, below getCount(), and different from the current page. The month-change path does the same range check with indexOfMonth. Both checks treat 0 as invalid, so the first page can never be reached by selection. Its comment even says "from 1 up to count - 1", which states the bug plainly. Index 0 is a valid pager position. The fix is to accept index >= 0 in both places and correct the comment. Negative results, probably the "not found" value, are still rejected, and so is anything at or beyond getCount(). The scroll path still skips the move when the index equals the current item.

The weekday labels start from 17 Feb 2013, a Sunday, and shift by firstDayOfWeek - defaultFirstDay. The comment already says the shift is firstDayOfWeek - 1, so that is the offset I use, matching the comment and the "Sunday first means no shift" rule. The other title and calendar views get the same shift relative to 1 or Calendar.SUNDAY.

Tests should check three things. First, selecting a date or month at adapter index 0 moves the pager to page 0. Second, out-of-range indexes leave it still. Third, firstDayOfWeek 1 gives SUN first and 2 gives MON through SUN.